The more-apps screen builds against helper and base-class names whose meaning is unclear, such as a superclass called i_2, a view lookup called n_2.d and a RecyclerView method called g. It also calls a grid layout manager constructor that takes only a span count, and a locale helper on AppUtils that the utilities package may no longer offer. The screen should compile against the standard AndroidX APIs and the project's current locale utility. Its behaviour must not change: English locale, a two-column grid with spacing, and a spinner shown until the list loads.

Today MoreAppsActivity extends a class named i_2 and looks up its views through n_2.d. It attaches its spacing decoration with rvMoreApps.g(itemDecoration) and sets the locale through AppUtils.setLocale. In onCreate it inflates activity_more_apps and checks that layoutToolbar, progressBar and rvMoreApps exist. It then builds MoreAppsBinding, wires the back button to MoreAppsCloseListener, shows the progress bar, and sets up a two-column grid whose SpacingItemDecoration also has columnCount 2. None of that logic needs to move. What stands in the way is that it is written against names I can't read with any confidence.

The sibling screens are being moved the same way. PrivacyPolicyActivity, MainActivity and ProActivity are switching to AppCompatActivity and ViewBindings.findChildViewById, and PrivacyPolicyActivity and MainActivity from AppUtils to ProofUtilsKt. If this file keeps the old references while the others drop them, the build probably breaks once those odd imports stop resolving. So the same substitutions apply here: i_2 becomes AppCompatActivity, each n_2.d call becomes ViewBindings.findChildViewById with the same root view and id, and the locale call becomes ProofUtilsKt.setAppLocale(this, str). Since str is still Locale.ENGLISH.toLanguageTag(), the screen stays in English.

Two calls need more than a rename. First, RecyclerView's public method for adding a decoration is addItemDecoration, so g becomes that. The decoration is still added before setLayoutManager, and that order stays as it is. Second, GridLayoutManager as I know it has no constructor that takes only a span count; it wants a Context and a span count. The current new GridLayoutManager(2) is probably a compile error against the real class, so I pass this as the context and keep the span at 2. The comment about matching the decoration's columnCount still holds, because both values stay 2. I could have wrapped the lookup in a small local helper to avoid touching each call. I'm not doing that, because calling the library directly matches how the other activities now read, and it leaves nothing project-specific to maintain.

PrivacyPolicyActivity and MainActivity also gain a public static int constant with value 0 next to STABILITY. In MainActivity it is set from STABILITY in the static block; in PrivacyPolicyActivity it is a plain 0. I'll add the same field here as a direct 0 initialiser so the screens share one shape. Nothing in this file reads it yet, so it has no effect on behaviour. Whether other code expects it on each activity still needs a look.

Edge cases are mostly about keeping the null checks. findChildViewById returns null when the id is absent, just as the existing branches expect, so the nested null checks and the missing-view exception path still apply unchanged. The cast to ProgressBar and RecyclerView is unchanged, and the root is still cast to ConstraintLayout. Passing this to GridLayoutManager is fine because the activity is a live Context inside onCreate. I also need to confirm that ProofUtilsKt really exposes setAppLocale with a Context and String signature. The other activities call it that way, but I'll check it rather than assume. The remaining imports, such as MoreAppsBinding and TitleBarBinding, still resolve as before.

A test should launch MoreAppsActivity and pin down the results. Inflation should succeed and produce a binding, and the progress bar should be visible at first. The RecyclerView should end up with a GridLayoutManager whose span count is 2 and exactly one SpacingItemDecoration with columnCount 2. The configuration locale should be English after onCreate. A layout without rvMoreApps should still raise the missing-view NullPointerException rather than crash somewhere less clear.